Callbacks that finish refresh and load-more on list screens cast the returned binding to a concrete type each time, as in ActivityContentCallback's onComplete. These casts are noisy and fragile. The accessors should return correctly typed bindings so callers use them directly, without casts.

Right now onComplete in ActivityContentCallback calls WalkingNewFragment.getBindingForRefreshFinish, getBindingForLoadMoreFinish and getBindingForLoadMoreEnable. It casts each result to FragmentWalkingNewBinding before reaching refreshLayout. Page 0 ends with finishRefresh and any other page with finishLoadMore, then setEnableLoadMore gets hasMore[0]. The cast exists probably because those accessors return a generic binding type. The same pattern appears in WalkingEventsObserver, ApplyRecordsCallback, TrizListCallback and DetailListCallback, each with its own binding class.

I plan to give the accessors (and the getBinding methods on the hosts) concrete return types, most likely through a typed base class or generic parameter, so the casts become redundant and I can drop them. That beats a shared helper that does the cast, because it moves the type fact to where the binding is created. Behaviour must stay the same: the same page branching, and the same hasMore[0] passed on. The WalkingNewFragment accessor signatures still need a look and must change so this compiles. A test should check that page 0 calls finishRefresh, later pages call finishLoadMore, and load-more is enabled according to hasMore[0].